The preference store in app.util depends on a helper object in app.util2 just to write a string preference. That helper is being cleaned up and made callable from Java, and this small dependency ties the two packages together. Callers also need a clear way to read the signed-in user's token. Today they have to know that it is stored under the "AOP_PREFS_String" key.

Right now every setter in PreferenceStore (setPlayerId, setRegistrationId, setUserId, setAopPrefsString) calls AppHelpers.savePreference, and the class imports app.util2.AppHelpers for that one purpose. That helper object is being reworked, so the cross-package reference is a liability. I'll add a private static savePreference in this class that calls edit().putString(k, v).apply(), and drop the import. I prefer this to keeping the call to AppHelpers because the write is one line and doesn't justify the coupling. SdkPrefs is getting the same treatment. apply() updates memory immediately, writes to disk in the background and reports no failure, and the doc comment should say so. Each setter still does nothing when prefs is null, and the keys stay exactly as they are: "playerId", "registrationId", "userid" and "AOP_PREFS_String". Keys are case-sensitive, so "userid" must keep matching getUserId().

For the token, I'll add getUserToken(), which just returns getAopPrefsString(), so there is one key and no second copy of the value. The empty-string fallback for a null prefs or missing key carries over. A test should check that each setter's value comes back from the matching getter, that getUserToken() equals getAopPrefsString() after setAopPrefsString, and that with null prefs the getters return "" and the setters don't throw.